Contractor search is not wired up correctly. The search step for a query still targets old result types and view-model helpers: it sets state and emits events through methods the view model no longer offers, and it records found contractors in a list typed for strings. It needs to work against the current view model and result types. A query should run the name lookup. Found contractors should be remembered for result clicks and shown as items. An empty result should leave the screen loading. Each failure kind should trigger the same screen reaction it was meant to trigger.

Right now the search step clears `recentQueries`, then calls `contractorsSource.fetchByName(FetchByNameLambda(...))` and matches the outcome against `Success` and `ErrorResult` from the `app.response` package. It writes state through `viewModel.setState(...)` and sends events through `viewModel.emit`/`viewModel.emitUnit`. The view model is changing around it. Its sources and `searchState` become public `@JvmField`s, `searchState` is typed `StateHolder<ResultState>`, and `recentQueries` holds `Contractor` instead of `String`. The view model also starts this lambda itself from the `queryState` collector. So the lambda has to follow: results come from `app.result`, and the fetch goes through `source.execute { FetchByNameLambda(source, query)() }`, the same execution path `SearchResultHandler` uses for its source.

For the success branch I match `Success<*>` and treat its value as `List<Contractor>`. That cast is unchecked, so it relies on `FetchByNameLambda` really returning contractors, and I'll check that it does. The behaviour stays the same. An empty list sets the state to `Loading.INSTANCE`, not to an empty `Results`. A non-empty list is added to `recentQueries`, and each contractor is mapped to a `ContractorItem`, with the avatar URL defaulting to an empty string. The list is then published as `Results(ArrayList<Any>(items))`. I write `searchState.liveData.value` directly because the `setState` helper is gone.

Event emission moves to `BaseViewModel.emitLatest` and `BaseViewModel.emitUnit`, matching `SearchResultHandler`. The validation-field path keeps its rule: it uses the first message of the first field, then falls back to detail, then to an empty string. The first message gets an `as? String` cast, as in the handler, so a non-string message counts as missing and falls through to the fallbacks. Nothing else in the ordering changes. Title or detail text produces a refresh event with `ErrorEventData`. When none of fields, title or detail is present, the back event is sent. Connection failures send the data event, the circuit breaker sends the finish event, and an internal failure does nothing.

The server-error branch is the one place I'm changing shape, not just names. It currently builds three `ErrorActionLauncher` instances (27, 28, 29) before checking the type, then invokes only the matching one. I'd rather express each case directly than go through numbered launcher codes. An empty error type launches `ClearContractorsStateOnResetCoroutine(viewModel)` in `viewModelScope`. An unknown error emits `errorEvent`, and a default error emits `backEvent`. I believe that matches what launcher cases 27–29 did, but I still need to check each mapping against the launcher before relying on it. I keep a comment tying the cases back to those numbers so the mapping can be audited.

Other parts move with this. The view model has to expose `contractorsSource`, `loadingEvent`, `refreshEvent`, `backEvent`, `dataEvent`, `errorEvent` and `finishEvent` publicly; the fields are already changing to `@JvmField`. The query value is now read as `it.value`. The `Contractor` import comes from the feature API module. I also need to confirm that `ClearContractorsStateOnResetCoroutine` exists in this package with a suspend invoke taking the view model.

A test should pin down these behaviours:
- An empty lookup result sets `searchState` to `Loading` and leaves `recentQueries` empty.
- A non-empty result fills `recentQueries` with the contractors and publishes mapped items, including an empty avatar string when the avatar is null.
- `recentQueries` from an earlier search is cleared before a new one.
- A validation error whose first message is not a string uses detail instead.
- Each server error type triggers exactly its own reaction and nothing else.
- `InternalFailure` emits nothing.